Colors for ad templates, toolbar titles and dialog titles are looked up through an in-house helper, ContextColors. It is imported from several different project packages depending on the file, which makes it unclear whether these are one helper or several, and harder to maintain. We want every one of these color lookups to go through the standard, supported AndroidX way of reading a color resource for a context. The colors the app shows and the color strings written into the ad layout JSON should stay the same.

Today each screen resolves a color by calling ContextColors.getColor(context, R.color.something). In this file, buildNativeAdTemplate and buildCompactNativeAdTemplate do this for app_background, black_color, ad_desc_color and ad_icon_color. Each result is turned into a "#"-prefixed string with Integer.toHexString and placed into the ad template. Elsewhere the same call sets toolbar and dialog title colors from black_color. The import for ContextColors is not the same across files: it comes from a compat package here and in several activities, from a content package in others, and from a core package in one. So either the same wrapper lives in several places, or there are near-copies of it.

AndroidX already provides ContextCompat.getColor(Context, int). It has the same call shape as the wrapper and resolves the color against the context's theme where the platform supports that. I'd rather switch every call site to it than merge the wrapper into one package, because the wrapper probably adds nothing over the library method. Keeping it would only keep the duplication going. Each call site then needs just a new import and a different receiver, and the arguments stay as they are. That includes the isFromCompose choice between app_background and dialog_bg in AdAdapter.

Before I swap them, I still need to read each ContextColors to confirm it doesn't add behavior of its own, such as a fallback, a night-mode or theme override, or caching. The receivers are Activities or a dialog's context, so theme-aware lookup should match what the screens show now. The hex formatting is outside this change: the comments already note that Integer.toHexString drops leading zeros, and that stays as it is. Once the wrapper has no callers, its files can probably be removed. I'll check the rest of the project for remaining references, in all three packages, before deleting anything.

A test should pin down that buildNativeAdTemplate and buildCompactNativeAdTemplate produce the same JSON strings as before for a given theme, with the same hex color values in the same positions. It should also check that toolbar and dialog titles end up with the resolved black_color, in both light and dark themes if the app has both.